The Comment class is hard to read. Several local variables and parameters have generic placeholder names that say nothing about their role: the value that prefixes a comment's unique key, the parceling flags passed through writeParcel, and the loop variables used while writing replies and pictures. Anyone maintaining the key-building or parceling code has to reconstruct what each name stands for. Rename these so that each name states its purpose. Keep behaviour exactly the same: the same unique keys are produced and the same data is written to the Parcel in the same order.

In Comment, prepareDisplay and the reply-formatting code both build a key the same way. They take localId if it is set and otherwise a fresh UUID.randomUUID(). In prepareDisplay that value is joined to commentId with "_" to form uniqueKey. In the reply path it goes into a StringBuilder followed by commentId, then either the replyId or something else depending on whether sourceText is empty. Today that prefix is held in variables named localObject and localObject2, which tell a reader nothing. writeParcel takes paramInt, which is really the Parcelable flags value handed on to ParcelableWrapper.writeToParcel for each reply and for the user. Its loops over replies, pictures and attachPictures each use a loop variable called localObject.

The problem is purely naming. The logic is right, but the names make it hard to see that the Object variable is a key prefix and that paramInt is a flags argument. I want names that say those things: keyPrefix for the prefix, flags for the int parameter, and item for the generic loop variable.

I could tighten things further, for example by typing the prefix as String, typing the for-each loops as Reply and PictureItem to drop the casts, or pulling the shared prefix logic into one helper. I am holding back on purpose. Changing the declared types could change how values are concatenated or need generics checks on the list fields that I have not confirmed, and a helper is a structural change that deserves its own review. A pure rename keeps the bytecode semantics identical and makes the change trivial to verify. paramParcel and the localReply/localPictureItem casts stay as they are for the same reason. I am also leaving the readParcel side untouched, since its names are not part of this cleanup.

The edge cases to watch are scope collisions. keyPrefix is declared inside the reply-formatting block and again in prepareDisplay, but those are separate methods, so there is no clash. The three item loops in writeParcel each sit in their own for-statement, so reusing the name is fine. Renaming the parameter to flags must touch every use in the method, the two reply and user writeToParcel calls included, or compilation fails. No callers change, because Java call sites do not depend on parameter names.

For tests, I want uniqueKey after prepareDisplay with a set localId to be exactly localId + "_" + commentId. With localId null, the key should still have a UUID-shaped prefix. A Parcel round trip through writeParcel and readParcel should preserve replies, user, pictures and attachPictures in order. These pin down that the rename left behaviour unchanged.